The match model and overview statistics now expose their values, such as a player's short name, the current set, and each statistic's percentage, score, win percentage, text colour and progress drawable, through explicit getter functions instead of properties. Screens that read them through property syntax no longer compile. This includes the share image, the finished-match screen and the match overview. They need to compile again and still show exactly the same names, status lines ("won", "lost", "is leading", "is behind", "is tied"), scores, percentages, colours and bars. Users should see no difference.

The share view builds a status line for the tracked player. It takes the first matching case in this order: won, lost, more sets, fewer sets, more games in the current set, fewer games, more points in the current game, fewer points, and otherwise "is tied". It reads the name through `match.trackedPlayer.shortName` and the current set through `match.currentSet`. It then fills both player labels. After that it fills five statistic rows (total, serving, returning, break points for, break points against). Each row sets the percentage text, the score text, the progress value from `winPercentage.toInt()`, the text colour from `textColorTracking`, and a progress drawable taken from the overview data.

All of those reads use property syntax. The model types now declare them as functions: `getShortName()`, `getCurrentSet()`, `getPercentage()`, `getScore()`, `getWinPercentage()`, `getTextColorTracking()`, and the `getProgressDrawable…()` family on the overview object. Kotlin does not let a caller treat a function declared in Kotlin as a property. That shortcut only applies to Java-style getters. So each of these reads fails to compile until it becomes an explicit call. The same break appears in the finished-match fragment, the overview fragment and the filter dialog's callback interface. The callback now declares `getFilters()` and `getExtraInfo()` as functions, so its users have to call them that way.

I could put the property form back on the model by adding `val shortName get() = getShortName()` wrappers. That would mean two names for the same value on every type, and the call sites would drift between them. Calling the functions directly keeps one way to read each value. It is a mechanical edit that changes nothing about behaviour. I leave alone every member that is still a property: `match.data`, `trackedPlayerSetsWon`, `opponentPlayerSetsWon`, `currentGame`, `trackedPlayerPoints`, and the per-set games fields. Only the names that became functions change. The same logic runs the other way in the overview fragment. `setHighlightCurrentSet(...)` becomes an assignment to `highlightCurrentSet` there, because the sets view now exposes it as a var.

I need to keep the null handling intact. `match.getCurrentSet()?.data?.…` still chains safe calls and falls back to 0 through the elvis operator. A match with no current set or game therefore still reaches "is tied" when the sets are level. The finished fragment keeps its `!!` on `trackedPlayer` and its `?.` on the nullable match. `getShortName().length` is used for the bold span, so the name used to build the span has to be the same string that `indexOf` finds. Calling the same function twice gives that, provided it is a pure getter, which probably holds but is worth a quick check. `toInt()` on the win percentage still truncates, so 66.7 still draws as 66.

Other call sites of these members probably exist beyond the three screens named here. A full build will find them, and I'll fix each one in the same way. Any class that implements the filter dialog's `Callback` has to provide functions rather than overriding vals. That needs a look wherever the interface is implemented.

A test should render the share view for a few fixed matches and check the output strings. A won match should read "<name> won". One set each with 4-2 in games should read "is leading". Level sets with no current set should read "is tied". Both player labels should show the short names. A statistic with a fractional win percentage should set the progress to the truncated value and the text to the model's percentage string. These pin down that the switch to explicit getters leaves the output unchanged.